The remittance screen tests do not cover the additional recipient details screen for an Australian recipient. That screen collects street address, suburb, city, state, postcode, phone number and date of birth before the user reaches the review. A regression there would break transfers to Australia without any test failing. I want a test that fills in the form, checks that a postcode of fewer than four digits keeps the action button disabled, and checks that the review receives one combined address and an ISO date of birth. The amount-entry test should also assert the computed pay amount.

The remittance screen tests already walk through several flows with Robolectric. Each opens an activity through its static starter, follows the next started intent with the `open` helper, and inspects views and extras. The amount test reaches `FavoriteRecipientsActivity` and checks that `transfer.sendAmount` is 100.00 and that the server state holds a quote under `transfer.origId`. The Indonesian bank flow ends on `ReviewRecipientDetailsActivity` with the bank name. What is missing is the extra step an Australian recipient takes through `AdditionalRecipientDetailsActivity`. It is also missing a check that the quote's pay amount, not only the send amount, comes through into `InternationalTransferData`.

For the amount test, one more assertion on `transfer.rates().payAmount()` equal to 108.00 is enough. That value depends on the fixture rates set up earlier in the test, so I need to confirm it matches what the fake server quotes before relying on it.

For the new test, I build an `InternationalTransferData` for `LocalCountry("AU", "AUD", "Australia")` with explicit amounts, plus a `PaymentData` holding a first name, last name and account number. I start the screen through `startInternationalTransfer(host, toAustralia, paymentData = data)` rather than creating the activity directly, so the intent keys are the ones production code uses. The text fields are `inputRecipientAddress`, `inputSuburb`, `inputCityTown`, `inputPostcode` and `inputPhoneNumber`, which I can fill in a loop. The state is a `Spinner`, so I select position 2. I expect that index to be NSW, but the adapter's order still needs checking against the final address assertion.

Date of birth is the tricky part. Clicking `inputDateOfBirth` probably opens a `DatePickerDialog`, so I need `ShadowDialog.getLatestDialog()`, `updateDate`, and a click on the positive button. The month passed to `updateDate` is zero-based, so 1990, 2, 7 should format as 1990-03-07. The listener may post its work, so I idle the main looper before reading any state. This is the spot where the test could become flaky if the dialog's callback is not run synchronously.

For validation, I first enter "200" as the postcode and assert that `recipientDetailsActionButton` is disabled, with the message "a postcode has 4 digits". Then I set "2000" and assert that the button is enabled. This relies on the button's enabled state updating on each text change rather than only on submit, which I believe the form does; the assertion will prove it either way. After clicking, I check the next intent by class name without opening the review activity. Opening it would require rendering the whole review for no extra value. From that intent I pull the `PaymentData` under "review_recipient_payment_data_key".

The test should pin the exact joined address, "1 George St, Haymarket, Sydney, NSW, 2000", because the order and separators matter to whatever consumes it downstream. It should also pin the ISO date string. The only imports needed are `DatePickerDialog`, `DialogInterface`, `Spinner`, `ShadowDialog` and the activity itself, and no production code has to change.